The module classes this program injects have been renamed and moved into new packages as part of a wider cleanup. The program still refers to the old class names, the old package locations and the old name of the base module's parameter structure, so it no longer compiles. The attribute dataset is also still typed on the logical-file record class, and should use the physical-file record class instead. The program should build again against the reorganised modules and behave exactly as it does now, including the language-dependent label translation at startup.

Right now the program imports its collaborators from the old packages: ua3Bua3, ua3DA8, ua3IDR and ua3OAV from Bua3, ua3MUB from MU, and ua3IFORP, ua3J15, ua3KEY, ua3UI and ua3UIB from XX. It injects each one into a field. At startup £inizi reads the language code from bua3Module.b£2$ds.££b£2i. If that code is not blank it calls £iniztr. The same value goes into the £a£bi_li slot of the transfer record when the translation requests are built. Those classes have now been renamed or moved, and the parameter structure on the base module has a new name, so every one of these references is stale.

The fix is a mechanical retargeting. ua3Bua3 becomes BaseModule and ua3DA8 moves with it into the base package. ua3IDR becomes V5DocumentDetailProgram, ua3OAV becomes OavModule and ua3MUB becomes MuModule. Of the XX set, ua3J15 becomes ProcedureCallModule, ua3UI becomes UserInterface and ua3UIB becomes UserInterfaceBase, all in the inventory package. ua3IFORP keeps its name and also moves to inventory, and ua3KEY moves to the operations package. The base module's b£2$ds becomes paramsDs. I read the subfield ££b£2i under the same name there, but I still need to confirm that against BaseModule. Several other programs in the same family get the same treatment, so I follow the mapping they use and keep this one consistent with them.

I keep the injected field names as they are: muModule, bua3Module, j15Module, idrModule, uiModule and the rest. The whole file body refers to those fields. Renaming them as well would spread the edit across hundreds of lines for no change in behaviour and would make the change harder to review. Only the declared types and imports move. The three uses of b£2$ds in £inizi and the translation setup are the only member rename I have to carry through. I will search the rest of the file for any other b£2$ds use before I call it done.

The attribute dataset p5attir is declared as QKSDataSet<P5ATTI0L> under @FileDef "dsatti". I am retyping it to P5ATTI0F, which the file already imports, and dropping the P5ATTI0L import. The likely reason is that the logical-file record class is being retired, or that the dataset should be typed on the physical record. That is probably a safe swap only if every field the program reads from p5attir exists on P5ATTI0F with the same name and type. It also depends on whether the keyed access the program does still works through the "dsatti" definition, and that part needs a look.

I also need to check that none of the renamed modules changed the members this program calls. That includes £jax_inzp on the JAX module and the £a£bdsi fields on the transfer module, which are not renamed here, plus whatever the program calls on MuModule, the UI modules, ProcedureCallModule and V5DocumentDetailProgram. If any of those changed their methods during the rename, the compiler will point at them.

For verification, the main bar is that the program compiles against the reorganised packages. A behavioural test should then pin down three things. With a blank language code, £iniztr is not called and the Italian defaults stay. With a non-blank code, the translation requests carry that code in £a£bi_li along with "OJ*PGM" and the program name. The attribute dataset still returns the same records for a known key after the record-type change.